The cell signal code is hard to read. The public method that starts cell signal sampling is called `start3`, which says nothing about what it does. Local names such as `medp_checkActivePermission`, `coarsepermission`, `cellinfolte`, `cellPVal` and `rssivalues` are unclear or inconsistently cased. The same kind of naming shows up in the Wi-Fi collector and pollers. The entry point should be called `startCellSampling`, and the names around it should describe what they hold. Sampling, permission checks and reported values must behave exactly as they do now, so the code is easier to maintain without risk.

Today `start3` does the following. It checks that the API level is at least JELLY_BEAN_MR1, that the IS_FLAG_EXTRA_LOCATION_ON preference is "1", and that fine or coarse location is granted. If all of that holds, it records `startTime` and goes on to sampling. The sampling setup resets `maxDbm` to -1000 and `avgDbm` to 0, sets `sampling` to true, and starts a `CellSignalPoller` on a new thread. That poller loops while `sampleCount` is under 300 and `sampling` is still true. None of this logic is wrong. The problem is naming: `start3` hides the method's purpose, and the Javadoc on `sampling` has to mention `start3` by name just to explain who sets the flag.

I will rename the method to `startCellSampling` and update the `sampling` comment to match. The local names get the same treatment. The two permission booleans become `fineLocationGranted` and `coarseLocationGranted`, in both `putCellIdentity` and the start method. `cellinfolte` and `cellinfogsm` become camel-cased `cellInfoLte` and `cellInfoGsm`, both in `getCellSignalStrength` and in `putCellIdentity`. In `CellSignalPoller`, `cellPVal` becomes `dbm`, which is what `getDbm()` returns. In `WifiRssiPoller`, `rssivalues` becomes `rssi`. These are purely local renames, and the incremental-mean and max arithmetic stays the same.

Two small structural cleanups also fit here. First, `putCellIdentity` fetches the TelephonyManager into `tm` at the top. Then, inside the permission branch, it fetches it again into `cellTm` and uses only that copy. `getSystemService` for the telephony service should hand back an equivalent manager, so I will drop the second lookup and read `getAllCellInfo()` from `tm`. The surrounding try/catch that swallows failures stays unchanged. Second, the poller threads are stored in locals like `cell_signal_quality`, `wifi_signal_quality` and `wifi_traffic`. Nothing joins them or keeps those references, so building and starting the thread in one expression is equivalent and removes names that carry no meaning. I will apply this to the cell poller, the Wi-Fi RSSI poller and the traffic poller.

One option is to keep `start3` as a deprecated alias that forwards to the new method, so no caller breaks. I prefer a clean rename, because an alias would keep the bad name visible and invite new uses. That choice depends on knowing every caller. The tests call it in two places, and those must switch to `startCellSampling`. Any other call sites in the project still need a search, including string-based lookups if there are any. If the class is consumed from outside the project, a forwarding alias would become necessary after all.

The edge cases to watch are small. The `sampling` flag is still set by the start path and cleared by `putSignalStats` or the poller's interrupt handling. Renaming does not touch that contract, but the comment must keep describing it accurately. The `getAllCellInfo().get(0)` calls in `getCellSignalStrength` keep their current repeated lookups. I am only renaming the casted locals there and not restructuring that method in this pass.

For tests, the existing cases are enough as long as they call the new name. `signalStatsComeFromSampledReadingsOnce` waits for at least two samples and then checks that stats come from the sampled readings. The other case sleeps about 500 ms before `putSignalStats` and reasons about poll spacing. Together they pin down that sampling still starts and that `putSignalStats` still stops it. No new behaviour needs testing, so passing unchanged assertions is the goal.